The payment token repository no longer fits the contract it implements or the DAO it calls. Its overrides still carry the old method names and take the old token state type, while the interface now expects the card type. The DAO's live query is no longer handed back in the form that callers of getTokens expect. The repository should build against the current interface and DAO again. Screens that observe the token list must keep getting a LiveData that updates on inserts and deletes, and the create, delete and preferred-token flows must behave as before.

Right now PaymentTokenRepositoryImpl overrides insert (two overloads), setNonePreferred and delete, and getTokens returns dao.observeAll() directly as LiveData. The neighbouring pieces have moved on. The DAO field is now typed as ParkingCounter rather than BaseDao. CreateTokenAction stores a PaymentToken.CardType and matches stored tokens on maskedPan. DeleteTokenAction now calls setLatestPreferred for a preferred token. So the repository is the piece still written against the old shapes. Because observeAll no longer hands back LiveData directly, probably a Flow, getTokens needs a conversion. I'll wrap it with FlowLiveDataConversions.asLiveData instead of changing the interface's return type. That keeps every observer unchanged and keeps the behaviour the comment in getTokens describes: later inserts and deletes reach observers without another call.

The overrides get the names the interface now declares: addToken, refreshTokens, deleteToken and setDefaultToken. addToken's last domain-specific parameter becomes PaymentToken.CardType so it matches what CreateTokenAction takes. I'm deliberately not touching the bodies. Each one still runs its action through BackPressedCallbacks.withContext on colorPalette.getSecondaryColor(), so writes from one caller stay ordered on the same context. Each still checks for COROUTINE_SUSPENDED. The pairing is easy to misread, though, so I'll look again at what each interface method promises. setDefaultToken still runs InsertTokenAction. refreshTokens still runs the body that used to be setNonePreferred. If the contract means something different, the bodies need work, not just the names. The same check applies to the renamed methods in PendingPaymentTokenRepositoryImpl.

Other callers of the old method names and of PaymentToken.State still need a look, since this rename will break them at compile time. A test should pin down a few things. The LiveData from getTokens emits again after a token is added and after one is deleted. addToken with the clear-preferred flag leaves exactly one preferred token per account. Deleting a preferred token triggers the DAO's follow-up preferred update, and deleting a non-preferred one does not.